The Robolectric screen tests share setup through a test class instead of a proper helper. VideoScreensTest, CommunityScreensTest and MineScreensTest call QuestionBankTest to open and close activities, each keeps its own copy of the helper that waits for the next started activity, and VideoScreensTest also has its own text reader. Each test class's setup also has to enable clicks by hand. I want this shared plumbing in one neutral place that every screen test uses the same way. The goal is to stop the copies drifting apart and to stop the other tests depending on QuestionBankTest, without changing what any test checks.

Today QuestionBankTest owns the shared screen plumbing. It has a static list of ActivityController objects. Its open(Class, Intent) builds and sets up an activity, records the controller and returns the activity. Its closeAll idles the main looper, then pauses, stops and destroys every recorded controller so none stays subscribed to the app's events. VideoScreensTest uses both: it calls QuestionBankTest.closeAll in its @After and QuestionBankTest.open for every activity, passing null when there is no intent. It also has a private next(Activity) that polls with AppServer.waitFor, idling the looper 100 ms at a time, until a started intent shows up on the activity or on the application. And it has a private text(Activity, int) that reads a TextView. CommunityScreensTest and MineScreensTest carry the same next body, and every @Before calls Student.allowClicks right after Utils.init.

The problem is structural. A test class is acting as a library. The next helper exists in three copies that can drift. Each test class has to remember the allowClicks step, and any test that forgets it quietly loses clicks. QuestionBankTest's own subjectOne helper also lives there and uses open, so its @After is tangled with everyone else's teardown.

My plan is to move the activity lifecycle helpers into a dedicated OpenedScreens class in the same test package: open, closeAll, text, and the question-bank helpers QuestionBankTest needs (subjectOne, page, exercise, answer). I will put next on Student, next to tap and clickItem, because it is about what the user's action launched. I am choosing this over leaving the helpers on QuestionBankTest and just deleting the duplicates. That option would keep the other tests tied to an unrelated test class and keep teardown state inside it. I will also add a one-argument open(Class) overload so callers stop passing null. In VideoScreensTest that covers the MainActivity and ClassHoursActivity calls.

The allowClicks call comes out of the @Before methods. That only works if the allowance still happens before any tap, probably inside OpenedScreens.open or Student itself, so I need to check where it ends up. Otherwise Student.tap on a butterknife DebouncingOnClickListener could be swallowed after the first click. Removing it also means a test that taps a view it did not open through the helper needs a look. The closeAll ordering must stay the same: idle first, then pause, stop and destroy, then clear the list. The static OPEN list must still be cleared every time, or controllers from earlier tests would be torn down again. The single-argument open must behave exactly like passing a null intent.

Other edits have to go with this one. QuestionBankTest switches to static imports from OpenedScreens and Student, and loses its Robolectric, ActivityController, reflection and EventBus imports. CommunityScreensTest and MineScreensTest drop their next copies and shadowOf imports, import Student.next statically, and point @After at OpenedScreens.closeAll. VideoScreensTest imports OpenedScreens.text and Student.next statically and drops TextView. Any other screen test I have not yet moved still references QuestionBankTest.open or closeAll, so the compiler will show me what is left.

No new behaviour should be tested. The existing suites are the check: every test in VideoScreensTest, from the live-list copy through the class video playback, should pass unchanged. If clicks were no longer enabled, the tap-driven flows would fail first, such as the driving-exam tab, the coupon order and the class-hours continue button. Running the suites together also checks that closeAll still leaves no screen subscribed between tests.